The FishEye admin actions (the settings page, the settings form and the project-to-repository association) are only covered as far as their licence refusal. Because the test host has no licence, nothing checks what happens once an action is allowed. We don't test that the form rejects a negative changeset count, that a valid one is stored, that the settings page lists the settings and instances, that a refresh picks up a changed repository list, or that an association stores the path. I want tests for both: the refusal, and the behaviour of an allowed action.

Today `EditFishEyeConfiguration.doValidation` walks every field from `getFields()` and records errors, whatever the outcome of the licence gate. `doExecute` asks `isActionAllowed(Optional.empty())`, returns the refusal if there is one, and otherwise runs the rest inline: bail with `ERROR` on any errors, then store and refresh. `AssociateProjectRepositoryPath.doExecute` has the same shape. It calls `checkProject()`, returns any refusal, then looks up the repositories for the project key and reports an error if none match. In both actions the real work is fused to the gate in one method. In the test host every request stops at the gate, so that work cannot be reached.

I want the work after the gate to be its own unit, and the gate to stay as it is. In the settings form, `validateFields` will hold the field loop and `storeChanged` everything after the refusal check. `doExecute` then becomes a choice between the refusal and `storeChanged()`. For the association, `storePath(Project)` takes the project that `checkProject` resolved. I don't want the tests to touch licence handling in any way, such as giving the host a way to change how the gate answers. The tests should leave the gate alone and exercise the pieces behind it. The new methods are protected, and the test sits in another package, so it needs a small reflective helper. It walks up the class hierarchy to find a declared method by name and argument count and invokes it on an action the host built, so the injected stores are the real ones.

Splitting the validation raises a question: should a refused request still collect field errors? I think not. An unlicensed user should see the refusal, not messages about fields they can't save. So `doValidation` runs `validateFields()` only when `isActionAllowed` reports nothing. That changes behaviour slightly for refused requests, and it is the behaviour I want. The view action probably needs the same treatment so its repository refresh can be reached as `refreshRepositoryList`. That class still needs a look, along with whether the velocity template reads everything through the action.

There are edge cases. `storeChanged` still starts from `hasAnyErrors()`, so a test must run `validateFields` first or an invalid value slips through. It should also mark the form as submitted, or it gets the input result instead of a store. `storePath` has to keep returning `ERROR` when the project has no matching repository, including when no repository was chosen at all.

The gate test runs three requests: `ViewFishEyeConfig`, `EditFishEyeConfig!default`, and `AssociateProjectRepositoryPath!default` with `projectId=10000`. Each must show `result: unlicensed` and the unlicensed project-type div, so splitting the code cannot weaken the refusal.

Behind the gate I'd fix these points:
- A max-changesets value of "-4" yields "Please enter a number of 0 or more." under `fisheye.display.issue.maxchangesets`.
- A submitted "25" makes `storeChanged` return "none", and `FishEyeConfig.getMaxIssueChangeSets()` reads 25.
- The rendered `view-config.vm` contains the "Changesets shown on an issue" header, the FECRU1 instance, and "JFP-test1, JFP-test2".
- After renaming JFP-test2 to JFP-test3 in the host's fecru.json, a refresh makes the instance's second repository JFP-test3.
- Associating JFEP with repository JFP-test1 and path "src/main" returns success, and `RepositoryPathStore` then holds "src/main" for JFEP.